When the message service answers a notification request with any status other than 200, the client only logs a warning and returns normally. Callers therefore cannot tell a rejected message, such as a chat message to an empty user list, from a delivered one. Sending should fail visibly on a non-200 answer, as it already does on communication errors.

Today sendHttpPost executes the request and checks whether the status is 200. If it is not, it logs a warning, with the body when there is an entity and with just the url and code otherwise, and then falls through. Only an IOException turns into an ERPException. So Email, ShortMsg and ChatTools callers get a normal return for a refused message. I want the non-200 branch to throw an ERPException carrying the url and status code, after the existing logging. I don't want to return a boolean or status instead, because every caller would have to learn to check it, and the IOException path already uses ERPException. Throwing keeps one failure model. I need to be careful that the new throw is not swallowed by the IOException catch. ERPException is probably unchecked and not an IOException, but that still needs a look. Reading the entity can itself throw IOException, and in that case the communication-error wrapping still applies instead of the new message.

Callers that relied on silent failure now see exceptions. The example with an empty user list needs a try/catch, and other call sites of the public send methods probably need review. The method's doc comment should also say that it throws on non-200. A test should stub a non-200 response, both with and without an entity, and check that an ERPException comes out and names the code. A 200 response should still return normally.